The image loading class is written against identifiers that are unclear and unreadable: calls such as `Glide.t(context).g()`, `u0.h_2()`, `.V(size, size)`, listener methods named `f` and `g`, and logging through `o6.a_2.a(i8.a_2.a)`. Nobody can tell what options a request sets or what happens on failure, and the code probably does not build against the public Glide, Firebase Storage and Crashlytics APIs.

I want the same behaviour expressed through those libraries' documented APIs. That covers image loading, rounded-corner loading, preloading, and the fallback to Firebase Storage with error reporting. Without this, the image code cannot be maintained or upgraded.

The class builds an OkHttp client with custom timeouts and registers it as Glide's network loader. It then builds a URL from `imageServer` and `imageDirectory`: the `images/` folder when `size >= 512`, otherwise `imagesSmall/`. It loads that URL as a bitmap into an `ImageView` and attaches a listener that falls back to Firebase Storage on failure. A second entry point does the same with a radius-based transformation. Two preload methods warm the cache at 512 and 256 pixels. All of this is written with names I cannot map to any documented API, so I cannot read it as written.

I read each request chain by its role rather than by its names. It sets a placeholder drawable, applies a crop, sets a disk cache policy, overrides the size, sets a decode format of `PREFER_RGB_565`, and turns on a downsampler option flag. I write that out as `RequestOptions().placeholder(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(size, size)`, `format(DecodeFormat.PREFER_RGB_565)` and `set(Downsampler.ALLOW_HARDWARE_CONFIG, true)`. The radius variant gains `transform(RoundedCorners(radius))`. The preloads use `asDrawable()`, `DiskCacheStrategy.DATA` and `preload()`. Since the cache constants in the existing code differ between display and preload, I keep two different strategies. The model becomes `GlideUrl` so that the OkHttp factory registered with `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)` actually serves these requests.

Registering the OkHttp loader on every call is wasteful. The cleaner home for it is an `AppGlideModule`. Moving it there changes the app's setup and touches other files, though, and this step is about making the existing logic readable and correct against the library. So I keep the per-call registration for now and leave the module for a separate look.

The listeners become `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, both still returning `false` so Glide keeps handling the placeholder and error state. The parameter nullability has to match the Glide version in the project, or Kotlin will refuse the overrides. I write `model: Any` and `target: Target<Bitmap>?` in `onResourceReady`, but I need to check this against the library's signatures. In the failure path, the storage reference becomes `FirebaseStorage.getInstance().reference`, then `child(storageDirectory)`, then `child("images/...")` or `child("imagesSmall/...")`, and the download URL comes from `downloadUrl`. Error reporting goes through `Firebase.crashlytics.recordException` and `setCustomKey`, with the same "(FROM SITE)" and "(FROM FIREBASE)" keys. The retry still checks `loader.isContextUsable(context)` before touching Glide, because the storage callback can arrive after the screen is gone.

Other places need attention too. The build has to pull in the Crashlytics KTX and Firebase KTX artifacts and the Glide OkHttp3 integration. Other files in the project probably use the same unclear Glide or Firebase calls and need the same treatment. `Target` here is Glide's `com.bumptech.glide.request.target.Target`, so I have to watch for clashes with any other `Target` import.

For verification, an instrumented test should do three things. It should load a known number at sizes on each side of 512 and confirm the requested URL picks `images/` or `imagesSmall/` accordingly. It should check that the request options carry the override size, RGB_565 format and the expected cache strategy. It should force a failing site URL and confirm the listener queries Firebase Storage for the matching path and returns `false`. A smaller unit test can pin down the padding helper and the URL construction.